The sink classes name the event parameter of publish inconsistently: obj in CacheFileSink, o in LogSink and SceneNotifySink. That makes the code harder to read and compare across sinks. The parameter should have one descriptive name everywhere, and behaviour must stay exactly the same.

Today CacheFileSink.publish takes the event as obj. When it is a byte[], the method decodes it with the platform default charset and writes it through FILE.writeText. Otherwise it writes obj.toString(). Any exception, including the one from a null event, is caught and logged as "CacheFileSink publish onFailure". LogSink and SceneNotifySink call the same argument o. A single-letter or generic name hides that this argument is the outgoing event, so I'll rename it to payload in all three sinks. That name fits the byte and object branches here, the JSON logging in LogSink, and the Event or Event[] handling in SceneNotifySink.

This is a pure rename inside each method body. The instanceof checks, the casts, the default-charset decoding, the null handling and the swallowed exceptions all stay as they are, and I won't fix any of them here. The override signature doesn't depend on parameter names, so callers aren't affected. No new test is needed beyond confirming that the existing sink tests still pass and that nothing else refers to the old names.